On the My Lectures screen, when the server returns no lectures (null or empty), a "No lecture present!" toast appears but the previously loaded lecture table stays on screen. The user then sees stale rows for a query that has no lectures. The table should be emptied in that case.

Today showMyLectures splits its input into records on ';' and fields on '$', then fills the TableLayout myLectureTable. When the input is null or empty, the else branch only shows the "No lecture present!" toast. The rows from an earlier successful call stay on screen, and the Javadoc even documents that. The fix belongs in that else branch: after the toast, look up myLectureTable and call removeAllViews. I don't want to restructure the parsing path. Whether the non-empty path already clears old rows before adding new ones still needs a look, but that is separate from this bug. The ArrayIndexOutOfBoundsException for records with fewer than four fields stays as it is. The doc comment has to be updated to say the table is cleared. This matches the similar emptying of the task list in TaskViewActivity.

A test should load some lectures, then feed an empty result. It should assert the toast text and that myLectureTable has zero children. It should also check the same for null input.